The tests cannot tell whether a button's label is readable against its solid fill. In particular, the home screen's welcome banner buttons and the online promo-code redeem button could pass with low-contrast text. A shared test check is needed that fails when a label's contrast is below 4.5 to 1.

The shared test helpers have small extensions such as EditText.type and latestAlertMessage. Nothing in them compares a view's text color with the fill behind it, so HomeTest and RewardsTest can only check that a view exists or is visible, not that its words stand out. I want a TextView extension that takes the view's currentTextColor and the solid color of a fill view's background. It passes that pair to ColorUtils.calculateContrast and requires at least 4.5.

By default the fill is the view itself. Some labels sit inside a container that carries the background, like the first child of redeem_points_constraintLayout, so the caller can pass that container instead. I cast the background to GradientDrawable and force-unwrap its color. If a fill is not a plain shape, the test fails loudly rather than silently passing, and I accept that. Tests should cover add_friend_button, the redeem label against its container, and the dialog's redeem button.